On the WPS settings screen, when wifi is off or WPS is locked, every control is disabled except the PIN "next" button, which keeps whatever state it had. Users can still press it. It should be disabled along with everything else in that state.

Today `applyStatus` has two paths. When wifiOn is "1" and locked is not "1", the controls follow the mode. Otherwise it disables `disabledRadio`, `enabledRadio` and `pinInput`, but it never touches `pinNextButton`. The doc comment even says the button is left unchanged. So if the button was enabled before wifi went off or WPS became locked, it stays clickable. A PIN submission could then start while every other control looks inert.

The fix is to disable `pinNextButton` in the else branch through the existing `setButtonEnabled` helper, not by calling setEnabled directly. That helper probably handles appearance as well as the enabled flag, and the enabled path presumably uses it too, so I should check that. The doc comment has to change to match. A test should call `applyStatus` with wifi "0", and separately with locked "1", starting from an enabled button, and check that the button ends up disabled. It should also check that the normal path still re-enables the button when the mode allows it.